The auto-fitting text view still relies on the shared library's density helper to convert dp to pixels while it shrinks its font. The app is moving screen and density facts into its own settings singleton. This view should use that too, so the app no longer depends on the library helper for this.

The text view starts one step above maxFontSize. While the measured text width exceeds maxWidth and fontSize is still above minFontSize, it decrements fontSize. Each time, it sets the paint's text size to that value converted from dp to px and measures again. It then calls setTextSize with the final integer. The only outside dependency is DensityHelper.getInstance().dpToPx. The app's AppSettings singleton exposes the same dpToPx, which rounds dp times the display density. So I swap the import and the call, and the loop logic stays exactly as it is.

The other views and activities that used DensityHelper have already had the same swap, for isTablet and the screen sizes. AppSettings reads its context only after init, so the application probably has to call init before any view measures. Otherwise dpToPx will throw. That still needs a look. A test should check that the view lands on the same font size as before for a given text width, and that it never goes below minFontSize.